Calling setContentDescription or setTooltipText on a SupportMenuItem that does not implement them itself never returns and ends in a stack overflow. It should quietly do nothing and hand back the same item, so that callers who chain menu setup calls keep working.

Right now $default$setContentDescription and $default$setTooltipText just call supportMenuItem.setContentDescription or supportMenuItem.setTooltipText again. For an item that overrides these, that is only a needless extra hop. For an item that relies on the default, though, the call probably lands straight back in this same helper, which calls it again until a StackOverflowError. The default has nothing concrete to dispatch to, so forwarding is the cause.

I'll make both helpers return supportMenuItem unchanged, matching what MenuItem's own default does: nothing is stored and the same object comes back. Saving the text would need a field the helper has no place for. Throwing UnsupportedOperationException would break chained calls. A null argument needs no special case. Overriding items should still reach their own code, though how those calls are routed still needs a look. A test should use an item without overrides, call both setters, and check that no exception is thrown and the same instance is returned.